The product data adapter for the product review detail additional info query, and the other query adapters like it, read and write JSON through JsonReader and JsonWriter. Those calls can fail with an IOException, but the adapter methods do not declare it, so the Java sources do not build cleanly. I/O failures during parsing or serialisation should reach the caller as the IOException they are. They should not be hidden or turned into something else.

In ProductDataAdapter4, the Object-typed toJson casts the value to ProductReviewDetailAdditionalInfoQuery.Data and hands it to the typed toJson. That typed toJson null-checks its arguments and then writes the fields through the JsonWriter. fromJson reads the createProductOpinionContext, productAdvert and buyBox fields from the JsonReader. The reader and writer operations probably throw the checked IOException. Because none of these three methods declares it, javac rejects them. I see the same pattern in FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and the other adapters. The fix I want is to declare throws IOException on all three methods and import java.io.IOException. The typed toJson overload needs the clause too, since it writes the fields through the JsonWriter itself.

I could instead catch the exception and rethrow it unchecked, but that hides a real I/O failure from callers. One constraint: an override may only declare checked exceptions that the overridden method allows. I still need to confirm that the Adapter interface's toJson and fromJson permit IOException; if they don't, the interface has to change too. The behaviour of the adapter, including the documented fixed write order, does not change. A test should check that these classes compile, and that a reader or writer failing mid-stream surfaces as an IOException from fromJson and from both toJson overloads.